The sign-in test helpers can only drive the web and dialog parts of the flow. There is no easy way to start a native sign-up screen the way the launcher does, type into its fields, tap buttons, tick checkboxes or check what is visible. The new native sign-up tests (onboarding, pre-login, client type, pre-confirmation, the registration form and the screens after it) each need to fill the J11 registration form, date picker included. They need shared helpers for that so every test does not repeat the same steps.

The shared helper class for the sign-in tests can already find the front dialog, press its button and do raw HTTP calls against the fake backend. It has nothing for plain native screens. The new NativeSignUpTest starts PreConfirmationActivity from an intent carrying a promotional code, types the NIF and phone, ticks terms and presses Continue. It then has to fill RegisterClientActivity. Without small helpers, each test would repeat findViewById casts and the whole registration routine.

I'm adding thin static helpers: intent, type, click, check and shown. intent builds an Intent with only the class name set on the application, the way a launcher starts a declared activity. I prefer it to the Intent(context, class) constructor so the test goes through the manifest declaration. type casts to TextView and sets the text. I use it on the gender dropdown too, since that is probably an editable TextView subclass. click uses performClick, so the real listeners run. check casts to CompoundButton. shown returns false when the view is missing, so a test can assert something is absent without hitting a null. fillRegistration fills J11 the way a user would. The birth date goes through the real DatePickerDialog: click the field, let the driver run, take the front dialog, set 17 May 1990 (month index 4), press it, then assert the field reads "17/05/1990". That pins down the app's day/month/year formatting and its zero-based month handling. After that it types the gender as the genre_female string, then the email, and ticks both terms boxes.

The primary-user checkbox and Continue stay with the caller. NativeSignUpTest's register needs them, but another caller may want to leave them out. The helpers need imports for DatePickerDialog, Intent, View, CompoundButton, TextView, RuntimeEnvironment and a static assertEquals. The tests built on these helpers should check that each screen leads to the right next one, and that the entered data reaches the backend.